The roadmap tree's stage, grade and grade-term views must iterate in the same order as the stage list, the grade list and the terms, so screens show them in curriculum order. Today that order is only implied, not guaranteed by the map type.

Right now the builder makes three maps with associateWith: one over stageList, one over gradeList, and one over the grade-term keys built by flatMapping each grade across Term.entries. Each key gets a node from buildNode even with no anchor node. associateWith does keep insertion order in practice, but it hands back a plain read-only Map. So nothing in the type tells RoadmapTree or its callers that order can be relied on. I want each map built into a LinkedHashMap through associateWithTo. The construction logic stays the same, but the insertion-ordered, mutable map type is now explicit. I should check whether RoadmapTree's parameter types need to be tightened to match, and check the call sites.

A test should pin down a few things. Stage keys iterate exactly as stageList does, and grade keys exactly as gradeList. Grade-term keys go grade by grade, with terms in Term.entries order inside each grade. A key with no anchor node still appears in its expected position. If a list holds a duplicate element, it keeps its first position.